The date-formatting Gson instance in JsonUtils does not format Date fields with the configured common date format. The custom serializer is registered for Date, but it is typed for Long, so Date values never go through the pattern. Date fields should serialize as strings using the pattern captured from commonDateFormat, so that JSON output shows readable dates as documented.

Right now the lazily built dateFormatGson registers DateSerializer against Date.class with the commonDateFormat pattern. But DateSerializer implements JsonSerializer<Long> and its serialize takes a Long, wraps it in a new Date and formats that. The comment next to the registration already admits that the pattern ends up applying to Long values rather than Date. So the registration and the serializer's type disagree, and Date fields do not get the intended formatting. The fix is to make DateSerializer a JsonSerializer<Date> and format src directly with DateUtils.formatDate. That is better than registering for Long.class, which would turn every Long field, not only timestamps, into a date string. I'll also update both comments so they describe the real behavior.

Edge cases: the pattern is still captured once, so a later setCommonDateFormat does not change the cached instance. Deserialization still expects epoch milliseconds, so a round trip of formatted output will probably fail. That stays as it is and the comment should stay. Anything else using DateSerializer with Long needs a look. A test should check that a Date field serializes to the formatted string, and that Long fields stay numbers.